Tidy up HibernateHelper's per-thread call counting without changing behaviour. The thread-local that tracks nested begin/end calls is named as if it only counts session lookups, which misleads readers about what it does. The counter methods also carry leftover locals that are assigned but never used, the logger is declared with a fully qualified class name that is not needed, and a couple of methods store a value in a variable only to return it on the next line. The goal is code that reads clearly and produces no unused-variable warnings, while begin, end and the system date query work exactly as before.

HibernateHelper keeps a ThreadLocal<Integer> that counts nested begin calls on a thread. increaseCallCounter restarts at 1 when the value is missing or negative and otherwise adds one. decreaseCallCounter floors at 0 and otherwise subtracts one. verifyCallCounter reports that the sessions should close once the count drops below 1. The field is called getSessionCallCounterWrapper, but begin and end are the only things that drive it, so the name points the wrong way. I'll rename it to callCounterWrapper and update every use: the two counter methods, verifyCallCounter, and the debug messages in begin and end.

Both counter methods assign a previousCounter local in their else branch and never read it. These look like leftovers and probably show up as warnings, so I'll delete them. verifyCallCounter sets a boolean to false, overwrites it, and then returns it, so it can return currentCounter < 1 directly. In the system date method the Date is kept in sysdate only to be returned on the next line, so I'll return the cast uniqueResult directly. The logger is declared with org.apache.log4j.Logger even though the field type is already written as the short name Logger, so the import is presumably there and the short form is enough.

I'm deliberately keeping the logic as it is. verifyCallCounter still unboxes the thread-local and would throw a NullPointerException if it ran before any value had been set. end always calls decreaseCallCounter first, and that method always sets a value, so the existing comment still holds. Adding a null guard would be a change in behaviour, not cleanup, so I'm leaving it out. The standaloneMode early returns and the commit, rollback and close sequence inside end stay as they are. The change in the date method keeps the TIMESTAMP scalar declaration, so the time of day is still kept.

Since the field is private, the rename can't affect callers outside the class. I still need to check that nothing else in the file, such as other helper methods or reflection, refers to the old field name. I also want to confirm that the Logger import is the log4j one and not some other Logger type before I drop the package prefix.

Tests should pin down the nesting behaviour so the refactor provably changes nothing. In standalone mode, begin, begin, end should leave the count at 1 and not close the sessions, and a second end should bring it to 0 and trigger the close. An end with no matching begin should leave 0 and still count as outermost. With standaloneMode off, begin and end should do nothing. Finally, the system date query should still return a Date that includes the time of day.